Several list screens each pass their own hard-coded page size to the server, the news list among them. Page size should be defined once and shared by all of these screens, so that changing it later means one edit rather than hunting through every fragment and presenter.

Right now `NewsListFragment` calls `request.getNewsAnnouceList(pageNo, 10, type, ...)` with a bare literal. The same literal 10 appears in `PreferentialFragment`, `InteractiveListFragment.getNetData` and `CirclePresenter` as well. Nothing ties these numbers together, so one could drift away from the others unnoticed. I'm adding a `Constant.PAGE_SIZE` in the `global` package, importing it here, and passing it in place of the 10. The other call sites are moved to it in the same pass, along with the neighbouring magic numbers like request codes and visit statuses.

The constant should hold 10 so the number of items requested per page doesn't change. The comment above the call says announcements use 20 per page. I still need to check whether that announcement path goes through a different call, because it must not be folded into this constant by accident. A test should confirm that the news list request still asks for 10 items per page for each `type`. It should also check that paging with `pageNo` loads the next block without gaps or duplicates.